The commonnavigator types our tab screens import from the base package (NavigatorAdapter, TitleIndicator, TitleView) no longer match the indicator library's layout. The library's abstract types now live under an abs package with clearer names. The screens should compile against those and keep behaving the same.

This file pulls NavigatorAdapter, TitleIndicator and TitleView from commonnavigator.base. The library's navigator abstractions now sit in commonnavigator.abs as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Other files move at the same time, for example the music tab indicator, which now implements IPagerIndicator with onPageSelected and onPageScrolled. That means the old base imports probably stop resolving. I could rename every use in the body of this file. Instead I import the abs types under Kotlin aliases that reuse the old short names. That keeps the change to the import block and leaves the adapter and indicator code untouched. Some sibling screens take the same aliasing route. One sibling already used the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView names and only needs its package changed.

The aliases only hold if the members this file overrides or calls on the adapter, indicator and title view carry the names the abs interfaces declare. I still need to check that against the new interfaces. A build of the module is the main test. After that, a quick check that switching tabs still moves the indicator and selects the right page.